The moon calculations in AstroCalc give wrong results in several places. Moon phase lookups around a date can return the wrong events, because the query bounds are built in the device's local time zone. Three correction terms in the periodic-series sum grow with T alone, with no sine factor, and one term takes the sine of a bare constant. Moonrise and moonset near the poles flip direction based on the wrong quantity. After a corrupt phase database is deleted, it is never rebuilt cleanly. I want these fixed so the phases and rise/set times are correct in every time zone and recover from a corrupt database.

In the phase lookup, sqlFrom and sqlTo come from DateFormat.format("yyyy-MM-dd kk:mm", from) and the same call on to. That formats in the default zone. The occurs_at comparison is string based, and I believe the stored values are UTC, though I should confirm that against the code that fills the table. If they are, any device away from UTC shifts the query window by its offset. The window edges can then include or drop the wrong phases. I'll set a Calendar in the UTC zone to each Date and format that instead. Reusing one Calendar for both bounds is fine, because each string is produced before the next setTime.

In the periodic series, three terms are just ±coefficient × T, with no trigonometric factor. Each one is plainly the time-dependent part of the term just before it, whose argument is 2D−M, M or 4D−M. I'll multiply each by the sine of that argument. The term written as 0.0008 × sin(4) is a constant, which makes no sense in a periodic sum, so it should be sin(4F). In the rise/transit code, the polar inversion compares signum(ra) with the latitude sign. Right ascension is never negative in a meaningful way for this purpose. The moon stays up or down near the pole depending on whether its declination is on the same side as the observer's latitude, so decl is the right variable.

For the corrupt-file path, the code deletes the file and calls initPhases again. But dbHelper still points at the old helper, and initializedYears still says the years are loaded, so initPhases probably does nothing. Then getReadableDatabase reopens the same broken state. I'll null dbHelper and clear initializedYears first. I'll still check that initPhases creates a new helper when dbHelper is null, or this path would throw.

For tests, I'll run a phase lookup with the default zone set far from UTC and check the window against known UTC phase times. I'll compare moon distance or latitude outputs against reference ephemeris values for a date well away from J2000, so the T terms matter. I'll also check rise/set transitions at a high southern latitude, and feed the phase loader a corrupt database file.